Tab-related wiring is split across several small single-purpose types. The replenishment screen uses its own tab strategy object, and the shared tab factory implements an interface named Creator. We want one shared factory to serve both fragment creation and tab configuration, with clearer interface naming.

TabFactory already carries shared instances: the first four create tab fragments by index, and TAB_4 configures tabs for a TabLayoutMediator. It implements app.nav.Creator together with TabLayoutMediator.TabConfigurationStrategy. Creator does not say what it creates. Meanwhile ReplenishmentFragment2 passes a separate ReplenishmentTabStrategy to its TabLayoutMediator, which duplicates a role TabFactory.TAB_4 is meant to fill. I'm switching the implemented interface to app.nav.FragmentFactoryFn, a name that states its purpose, and pointing the replenishment mediator at TabFactory.TAB_4. I'm not adding yet another strategy class.

Elsewhere, the interface itself has to be renamed or introduced in app.nav. Any other implementers or callers of Creator need updating. ReplenishmentTabStrategy can probably be deleted once nothing references it. I still need to check that TAB_4's tab configuration labels the account tabs the same way the old strategy did. A test should attach the mediator on the replenishment screen and assert that tab titles match the account list. It should also check that indices 0–3 still produce the expected fragments.